The deposit-address mapper still compiles against the old deposit address model: the old package and the old list property name. Since the shared models moved, it no longer builds. It should map onto the current model and still give empty defaults when the response is null or only partly filled.

Today RaffleCampaignListMapper imports DepositAddress and DepositAddressResponse from the crypto package. In toCampaignListUiModel it fills a property called addresses, and it reads each element's tag, isUsedBefore, address and scriptPubKeyType with plain dot access. The shared deposit models now live under wallet, and the response's list property is called addressList, so both the imports and that named argument have to follow. This is the same kind of alignment the Lightning invoice mapper needs, where AmountUiModel, NumberParser and the resource field names move as well.

While I'm here, I'll use safe calls on each mapped element. The API's address list probably allows null entries, and in that case every field should fall back to an empty string or false rather than failing. hasOldAddress keeps its BooleanUtils.orFalse fallback. A test should check three things: a null response gives an empty addressList and hasOldAddress false, a null element maps to an all-default DepositAddress, and filled fields pass through unchanged. Other users of addresses still need a look.